ShopSettingPhoneStepOneActivity shows its error messages by passing raw numeric resource IDs to getString. Those IDs break or show the wrong text whenever resources are regenerated. The error text should come from named string resources, so the messages stay correct and readable across builds.

Two error messages in ShopSettingPhoneStepOneActivity come from getString with hard-coded integers. One is the "can't resend yet" message, shown when accountHolder.isOutOfSeconds() is false. The other is the empty-captcha message. Those integers only match resources for one particular generated R class, so adding or reordering a string can silently swap the text or crash. The two constants are the same ones CenterSettingBindTelStep2Activity uses for its resend-too-soon and empty-captcha errors. That activity is moving to R.string.center_setting_bind_tel_step2_activity_error and its _error_2 variant, so I'll point at the same named resources instead of inventing duplicates.

The literal "验证码错误" on the mismatch branch stays as is, since it isn't a resource lookup. I should check that the class can resolve com.hs.yjseller.R, and add the import if its package differs. A quick check that both branches still show the expected messages is enough.